In the fat block's entity-walk handler, the local that holds the horizontal slowdown multiplier has the opaque name d0. A reader can't tell at a glance what it represents. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Inside func_176199_a, the code checks whether the entity's vertical speed (field_70181_x) is below 0.1 in absolute value and whether func_70093_af returns false. When both hold, it computes 0.4 plus 0.2 times the absolute vertical speed. It then multiplies both horizontal components, field_70159_w and field_70179_y, by that value before calling super. The value lives in a local named d0, which describes its type and nothing else. The comment above already explains it as a factor between 0.4 and 0.42, so naming the local factor ties the code to that comment.

This is a rename only. The condition, the formula and the call to super all stay the same, so no edge case changes. I am not touching the field or method names, because they belong to the inherited API. The same clean-up of vague parameter names such as s is happening in several other classes, so this fits that effort. No new test is needed beyond confirming that it compiles. If there is an existing test, it could check that a vertical speed of 0.05 still scales horizontal motion by 0.41.